The setUp of SideScreensTest uses reflection to null out the static `mInstance` singleton of LocalBroadcastManager before every test. The project no longer needs that hack, so it should go. The tests should reset only the app state they actually depend on.

Today the `setUp` method in SideScreensTest takes the application context, calls `Start.deviceOn(app)` and marks the server notice as seen through `GlobalApp.getInstance().setMainnoticestatus(1)`. It then uses `ReflectionHelpers.setStaticField` to clear LocalBroadcastManager's private `mInstance`. The comment explains why: screens opened by earlier tests could still be registered with the static singleton. The hack depends on a private field name in a library class, so a library change could break it without warning. Since no other code file changes, I take it that the screens under test no longer rely on LocalBroadcastManager, though I still need to confirm that across the project.

Once the reset goes, both the LocalBroadcastManager import and the ReflectionHelpers import become unused, and I remove them as well. The rest of setUp stays as it is. A run of the whole class in one JVM, in any order, should pin down that no receiver left over from one test affects another.